The scan-order payment screen registers its REFRESHFINISH broadcast receiver every time it starts. After leaving and returning, for example switching to the WeChat payment app and back, the receiver gets registered again. It should be registered once so the finish broadcast is handled cleanly.

Right now onStart in ScanOrderPayActivity builds an IntentFilter for REFRESHFINISH and calls registerReceiver(receiver, ...) unconditionally. onStart runs on every return to the foreground, and payment flows here likely bounce out to WeChat and back. So the same receiver is registered repeatedly while, probably, being unregistered only once elsewhere. That risks the broadcast being delivered more than once (closing the page and opening the order list twice) and a leaked registration warning when the activity goes away.

I'll guard the registration with a receiverRegistered boolean field that flips to true after the first registerReceiver call. This keeps the registration where it is rather than moving it to onCreate. I still need to look at where the receiver is unregistered. If that happens in onStop, the flag has to be reset there, or the receiver would never come back. If it happens in onDestroy, the flag can stay as is. A test should background and resume the screen several times, send REFRESHFINISH, and check it is acted on once and that destroying the activity leaves no registration behind.